ColoredTextField2 is still tied to Application and uses its static guard and its vague findField accessor. The rest of the search-form helpers now belong to PatientSearchPanel. This field should follow them, so that the modality-mask field's background tracks its enabled state on the panel that owns it.

Today ColoredTextField2 holds an Application owner. Its setEnabled override reads Application.guard. When the guard is zero it calls super.setEnabled, and Application.findField(owner) is the component that gets recoloured: the colour from STRINGS[1] when enabled, the colour from STRINGS[0] otherwise. The search-panel state has been moving into PatientSearchPanel, and sibling classes like ColoredTextField and PollTask already point there. That leaves this class as a stray dependency on Application. findField also hides which field is meant.

I'll retype the owner and the constructor parameter to PatientSearchPanel. The guard will come from PatientSearchPanel.guard, and both recolouring calls will go through rawModalityMaskFieldOf. That is the raw accessor, matching how ColoredTextField uses rawDateMaskFieldOf. The control flow stays exactly as it is, including the odd path where a non-zero guard skips super.setEnabled and recolours the field itself. Whoever constructs ColoredTextField2 still needs a look, since it must now pass the panel. A test should check that after setEnabled(true) and setEnabled(false) the panel's modality-mask field carries the matching UIManager colours.